The route list tests pass bare integers for the "intent_show_type" extra, using 0 for the filter menu and 1 for the sort-order menu, and they also check the returned show type against a literal 1. These magic numbers hide what the tests mean. They would also silently drift if RouteFilterActivity ever renumbered its modes. The tests should say which mode they use by the activity's own names, the same way the other test suites are moving to named values.

Right now the route list tests build intents by hand with "intent_show_type" set to 0 when they feed a filter result back into the list. They set it to 1 when they open RouteFilterActivity in order mode. The second test then asserts that the result intent carries 1 back. Those literals copy values the activity defines internally. If the activity's codes change, the tests either break for no clear reason or, worse, start exercising a different branch while still passing. A reader also has to go into the activity to learn that 1 means "order".

I'll point the tests at RouteFilterActivity.SHOW_FILTER and SHOW_ORDER in all three places. That means checking that these constants exist, are accessible to the tests, and keep the values 0 and 1. This is the same pattern used for FriendPickerActivity, ClubDetailActivity, EventFilterActivity and the others. I won't define local constants inside the test, because that just copies the numbers again. Behaviour should not change. The test should still expect a single "Hill climb" row after the "个人" filter. It should still expect eight order entries, pick id "3", return SHOW_ORDER, and finish the activity. The -1 default in getIntExtra stays, so a missing extra still fails clearly.